The backup screen, along with a few other Compose screens, looks up its text with raw integer resource IDs passed to stringResource, such as 2131624388, instead of named resources. These numbers are fragile: they change whenever the resource table is regenerated, so the dialogs, titles and status labels can quietly show the wrong string or crash. No one reading the code can tell which text is meant either. I want every lookup on these screens to point at its intended string by name, so the UI text stays correct across builds and the code can be reviewed.

Right now the backup screen calls stringResource with hard-coded integers. That covers the page title passed to ShowScaffold, the import result and duplicate-warning messages in the summary dialog, the three BackupFailure reasons chosen by error.reason.ordinal, the IoError message that takes error.message, and the "saving" label in statusLabel. These literals are generated IDs. They are only valid for one particular build of the resource table, and once any resource is added or removed they can point at an unrelated string. Beyond that, a reader has no idea what text each one stands for.

My fix is to import the app's generated R class, com.dalvalor.indexrecord.R, and replace each literal with its named entry: backup_page_title, import_result, import_warning, import_error_invalid, import_error_version, import_error_corrupt, import_error_other and export_saving. I am not defining local constants for the numbers, because that would freeze the same fragile values under a friendlier name. Named R references are resolved by the build, so they stay correct when IDs shift. The mapping has to be checked entry by entry against the strings resource, and the format arguments need the most care. import_result must take five placeholders in the order the comment describes: inserted, merged, unchanged, snapshots, raw data. import_warning takes two, and import_error_other takes one. Whatever resources the names resolve to need to exist with matching placeholder counts, or formatting will fail at runtime.

Behavior stays otherwise untouched. The warning is still empty when both skipped counts are zero or below. The ordinal-based when still throws NoWhenBranchMatchedException for unknown reasons, though mapping on the enum constants would be sturdier. statusLabel keeps taking its activeLabel and idleLabel as Int parameters, and any callers passing raw numbers into it probably need the same treatment.

The same pattern shows up elsewhere and changes alongside this file: the loading indicator and dialog (overview_processing and overview_all_processed), and the stats composables. The local variable names in the stats code (birthdaysTitle, phonesTitle) don't match their new resources, which I'll leave alone for now. A test should render the import-result dialog and each failure branch and assert the displayed text equals the named resource formatted with the given values. It should also assert that the warning line is absent when both skipped counts are zero.